Several activities, including CourseDetailsActivity and the clazz-detail, order, pay-confirmation and study-data screens, keep their layout-bound views and their click handler private. Code elsewhere in the same package, such as tests or shared binding code, cannot reach them without reflection. Make these view fields and the click handler reachable at package level, without changing any screen's behaviour and without exposing them publicly.

In CourseDetailsActivity, the views that bindView wires up are private fields: rl_bg, coordinatorLayout, ll_tab, mAliyunVodPlayerView, view_video/rlTop, the price and buy TextViews, vp and tl. The onClick(View) handler that branches on ids like R.id.tv_back is private too. That is fine inside the class, but nothing else in the package can inspect those views or trigger the handler directly. The sibling activities have the same shape, so I want the same fix in all of them at once. I drop the private modifier on exactly the view-bound fields and on onClick. Package-private is the narrowest step that works. Protected or public would open these to subclasses or callers in other packages for no reason. State like mFragments, frgIntroduction and frgCatalog stays private, because it is not part of the bound-view surface.

One thing I still need to check is whether BaseActivity, or anything in the same package, declares a package-private onClick(View). If it does, the method would now override it instead of shadowing it. Behaviour should otherwise stay identical, since only access modifiers change. A test in the same package should read the bound fields after creation and confirm they are non-null. It should also call onClick with a view whose id is R.id.tv_back and confirm the activity finishes.